In the paternal cousin's heir class (EbnAmmLeAbb), the local counter for the father's mother is named countDadofMom. That reads as "mother's father", yet it is filled from the momofdad entry, and a comment is needed to explain the mismatch. Readers checking the exclusion conditions can easily misread which relative blocks the heir. The name should match the relative it counts, with no change in behaviour.

Today the class declares countDadofMom, reads it from heirsMap under MawareethStrings.momofdad, and uses it in the long condition alongside countMom, countMomofMom, countZawjaW and the others. The logic is correct. Only the name is wrong, and the comment next to the read exists just to excuse it. The naming pattern elsewhere is relation-of-relation, as in countMomofMom, so the honest name is countMomofDad. Once the name says what it holds, the comment can go. I rename rather than re-key the lookup, because switching the lookup to match the old name would change which heir is counted and break the rule.

The rename covers the declaration, the read, and the use in the condition. As far as I can tell, nothing outside this method refers to the local. Matching cleanups make sense in sibling classes: OkhtLeOmm has a dadofmom variable read from dadofdad, and AkhLeOmm has okhtLeAbbAndOmmCount, which really totals maternal siblings. No new tests are needed. Existing cases where a paternal grandmother is present should give the same outcome for the cousin as before.